Tree Music only plays for the local player. Other Tree players in the same channel can't hear what someone is playing, and they can't see it under that player's name either. The track a player plays, along with its volume and nametag choice, should reach the other players over the Tree Network. With "hear others" on, it should play for them. It should stop when the sender stops or leaves.

The realtime manager already broadcasts JSON payloads for friend events, location shares and chat. On receipt it dispatches on the event name and hands the string fields to the network manager. Music has no message at all. That is why the comment in TreeMusicManager.syncSharingState says there is nothing to sync. I'll add a MSG_MUSIC event to the protocol. Its payload carries minecraft_uuid, track_id, a float volume and a boolean nametag. I'll also add a publishMusic method next to the friend publisher. Then the dispatch switch gets a case that parses the UUID and reads volume and nametag with getAsFloat and getAsBoolean before calling handleRealtimeMusic.

A stop goes out as an empty track_id rather than as a separate event, so one message covers play and stop. Several edge cases come with this. A payload missing volume or nametag would probably throw in the reader, so senders must always fill in every field. Presence leave and channel clear also have to stop remote music, because the channel is its only source. Publishing should be gated on READY status and an active context. A test should check that the peer's track plays locally at the peer's volume, stops when the peer stops, and appears in the nametag.